The Compose lambda classes, TextFieldComposable among them, declare fields, constructor parameters and the composer cast with short unclear type names such as j1.y_2, G0.n_2 and t0.o_2. That makes them hard to read and easy to misuse. They should name the real Compose types (TextStyle, Modifier, Composer) so that each field's meaning is obvious where it is declared.

In TextFieldComposable the textStyle field and its constructor parameter are typed j1.y_2, and modifier is typed G0.n_2. The invoke method casts its first argument to t0.o_2 as the composer. These are the text style, the modifier and the Composer, but nothing in the names says so. Sibling classes have the same problem. UpdateLambda, SyncLambda, TextFieldContent, OrderButtonLambda and ContentLambda2 use y_2, n_2, o_2 and f_2, where f_2 is the icon, an ImageVector. I am replacing these with the fully qualified androidx.compose types and dropping the now-unused imports. Qualifying inline avoids clashes with the short imports that remain.

I am leaving t0.u_2.F untouched. That is a separate helper call and renaming it is outside this task. Field and parameter names, the order of arguments, and the changed/defaultFlags handling stay as they are. The only difference is the declared types. Every caller that builds these lambdas has to pass matching types, and those call sites still need a look. A test should confirm that invoke still forwards every value and sets the low bit on changed, so 0 becomes 1.